DelegatingFuture is built on an opaque future interface (zn0, with a method named a) and a custom Listener. Other code cannot use it as a ListenableFuture. It should expose the standard ListenableFuture and completer contract so callers and tests can work with it in the usual way.

Right now DelegatingFuture implements zn0. It forwards a(runnable, executor) to a delegate built by Lazy.of over a DelegateFactory. While the object is still being constructed, the factory's attach stores a Listener into the public listener field. Tests then drive completion through listener.onOpen() and listener.onClose(). None of these names say anything about what the pieces do. The pattern is the one CallbackToFutureAdapter already provides: getFuture takes a Resolver, hands it a Completer, and the Completer's set or setCancelled finishes the future. So I am moving to that standard API and not keeping a homegrown wrapper. DelegateFactory becomes a Resolver whose attachCompleter stores the completer on the owner and returns null, probably only as a debug tag. The completer field replaces listener, and a(...) becomes addListener(...).

The constructor that wraps an existing future still leaves completer unset. The test should check three things: a listener does not run before completion, completer.set(null) makes isDone true with get returning null and the listener having run, and setCancelled makes get throw CancellationException. Other users of zn0, Lazy and Listener still need a look.